When a tag pair is rebound and one of its two tags is already selected, the renderer does not show that choice. The selected tag should look filled and stay active. The other tag should look empty and be dimmed and disabled, so the choice holds when the view is drawn again.

Right now the render step in TagOppositeRenderer only handles one state before the click listeners are wired up. That branch enables bottomTag, sets its alpha to 1 and sets select to false, which is probably the "nothing selected" case. The pair's content already carries getTagSelected(), but nothing compares it with getTagFirst().getName() or getTagSecond().getName(). So a recycled or re-rendered row loses its visible selection, and select stays false even though a tag is chosen. The click handlers probably rely on select, so they can then act as if nothing were picked.

I'll add two branches after the existing one, one per tag. The matching tag gets selector_blue_filled, is enabled and has alpha 1. The other tag gets selector_blue_empty, is disabled and has alpha 0.3f. Both branches set select to true. These values probably match what the click handlers already apply, but that needs a check so render and click look the same.

Because the new cases are else-ifs, the existing branch still wins when its condition holds. If getTagSelected() could be null here, calling equals on it would throw, so I need to confirm the first condition already rules that out. A test should render a pair selected on the first tag, then one selected on the second, and assert backgrounds, enabled state, alpha and select for each.